On the transfer/subscription screen, picking a red envelope can re-enable the buy button for an amount that is otherwise refused, such as one above the single-purchase maximum. Separately, a rate coupon has no effect on the estimated return when the amount has cents. Refused amounts should stay refused, and the coupon rate should apply to decimal amounts.

Today judgeRed disables the button when mAmount is below mRedMinInvest. In every other case it sets the text to "实付…元", turns the button red and enables it. That else branch skips the other amount checks. So an amount over the per-purchase maximum, which the amount checks had refused, becomes purchasable again once an envelope is chosen. The fix is to have the else branch fall through to judgeInterest so the usual validation decides. I don't want to copy the maximum check into judgeRed. With no envelope, mRedMinInvest is 0, so nothing is rejected here and the normal path runs as before.

The interest path parses the amount with Integer.parseInt. For input like "1000.5" that throws, or at least stops doCalculate from running, so the coupon's rate never reaches the estimate. Double.parseDouble handles cents, and the comparison against mMinInvest stays the same. A test should type 30001, pick an envelope, and check that the max-amount message stays and the button stays disabled. It should then type 1000.5 and check that the estimate changes after a rate coupon is picked.